TimeFormatterImpl repeats the same inline regex in two places to cut fractional seconds down to three digits before parsing. The same truncation already exists in DateTimeFormatter. The date-parsing paths should share a single definition so they cannot drift apart.

Today both dateTimeWithoutTimezoneFromString and the method that returns epoch millis call date.replace(Regex("(\\.\\d{3})\\d+"), "$1") before handing the string to SimpleDateFormat. The reason is that SimpleDateFormat cannot take more than millisecond precision, so microsecond or nanosecond fractions have to be shortened first. DateTimeFormatter has a private toMillisFraction with exactly this regex. That leaves two copies of a pattern that is easy to get subtly wrong, plus a Regex object compiled on every call.

I'll widen toMillisFraction from private to internal and call DateTimeFormatter.toMillisFraction(date) in both places here. I prefer this to adding another private helper in this class, because there should be only one copy. Internal keeps the helper inside the module. Behaviour stays the same: a fraction with three digits or fewer passes through untouched, and longer ones are cut to three. A test should check that a string with six or nine fractional digits parses to the same millisecond as its three-digit form, and that the empty-string branch still returns 0L.